The bitmap loading task reads the image's orientation through an opaque type, b.l.a.a_2, and calls g("Orientation", 1) on it. Nobody can tell what this does without guessing. This code sits alongside other code that now uses the readable AndroidX and library APIs. It should use the standard ExifInterface API with its named orientation constants. Behaviour must stay exactly the same: the same rotation for each orientation value.

Right now BitmapLoadTask opens a second stream from the content resolver and builds a b.l.a.a_2 from it. Any failure leaves the object null and the rotation at 0. If the object was built, the task switches on g("Orientation", 1). Values 3, 6 and 8 become 180, 90 and 270 degrees, and anything else gives 0. The type and method names are unclear. By how it is used, it probably behaves like androidx.exifinterface's ExifInterface with getAttributeInt. The neighbouring listeners are already moving to AdListener, AdRequest, ContextCompat and AlertDialog, so this file should follow the same pattern.

I plan to import androidx.exifinterface.media.ExifInterface, construct it from the InputStream, and read getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL). The tag string and the default of 1 stay the same, and I keep the case labels as they are. I am not rewriting the switch around ExifInterface.rotate helpers, because that could change the rotation for values other than 3, 6 and 8. The exifinterface dependency needs to be checked in the build file. A test should assert that orientations 3, 6 and 8 give 180, 90 and 270, and that a missing tag, value 1, or an unreadable stream each give 0.